The call manager that runs video and voice calls no longer matches the classes it depends on. It calls methods that the navigator, the home activity, the call popup, the appointment's call info, the alert dialog builder and the end-appointment request do not offer under those names or signatures. Starting, accepting and reconnecting calls, the incoming-call screen, the failed-load retry dialog, the post-call summary and ending an appointment all need to work again against those classes. Nothing should change for the user. The other call screens are being updated to the same names.

Right now the call manager talks to its collaborators through method names that no longer line up with them. It shows the call popup with `show()`. It pushes screens with `pushFragment`, removes them with `removeFragment`, and shows overlays with `showOverlay`. It asks for the top overlay with `getTopOverlay` and switches tabs with `switchTab`. It checks `isActivityResumed` and queues work with `runWhenResumed`. On the failed-load path it builds the retry dialog through single-letter builder calls (`a`, `b`, `c`), and what those do is unclear from their names. The project won't accept these references, so the call flows have to be brought in line with the real APIs.

The fix is to rename each call site to what the collaborators actually expose. The navigator gets `showWithAnimation`, `popFragment`, `showFragment`, `getCurrentFragment` and `switchToIndex`. The activity gets `isResumed` and `setAfterResumeTask`. The popup gets `show3`, and the incoming-call fragment is dismissed with `finishFragment(5)`. The retry dialog becomes a readable `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` chain. It keeps the same strings and still resets `loadingCallInfoID` before it calls `handleCallNotification` again. `showAlert` on the activity takes a second argument, and I pass null because none of these error paths needs a callback.

The appointment's call info also changes names. Block minutes come from `getTimeBlockMinutes`, block price from `getPrice`, and currency from `getInvoiceCurrencyCode`. The elapsed time for an accepted call comes from `getTotalCallTimeSeconds`. It is still multiplied by 1000L, because the popup works in milliseconds. When ending an appointment, `UpdateStatusRequest` is given `AppointmentStatus.Companion.getCompleted()` directly. It no longer goes through the labels mapper and `toString()`, so the request probably takes the status value itself now. I still need to check what the request serialises, so the server gets the same completed status as before.

I could instead add compatibility aliases to the navigator and activity classes so this file compiles untouched. I'm not doing that. `CallDisconnectedFragment`, `VideoCallPopup` and the messaging service are moving to `finishFragment`, `showWithAnimation` and `getCurrentFragment` at the same time. Keeping two names for one behaviour would just let the mismatch creep back.

A few edge cases need care. In the appointment-end path, an existing summary or detail screen is popped before the new summary is shown, so summaries still replace each other rather than stacking. That path and the disconnected-overlay path must keep their split: run now if resumed, otherwise defer with `setAfterResumeTask`. The call must still be terminated immediately in either case. The cancel path should only dismiss when `getCurrentFragment` is an `IncomingCallFragment` and should fall back to the dismiss alert otherwise. I also need to confirm that `getCurrentFragment` returns the overlay that `showFragment` put up, since the old code asked specifically for the top overlay. In the accept path, `setRootEglBase` must still follow showing the popup.

A test should cover each of these. An incoming call notification should show the incoming screen and play the ring. With auto-accept it should instead switch to index 0. A cancel while the incoming screen is up should close it with status 5. On an accepted appointment call, 90 seconds elapsed should set 90000 ms on the popup, with currency taken from the invoice currency code. A non-promotion, non-subscription appointment should carry the block minutes and price. An appointment end while the activity is paused should open the summary only after resume. Ending the appointment should send the completed status.